Two problems on the main menu. When a cached picture is on disk but will not decode, the app deletes it, yet nothing fetches it again until some later check happens, so the menu keeps the missing image. A damaged file should be downloaded again right away, but not twice. The app's dynamic broadcast receivers also need to state that only this app can reach them, because newer Android versions expect that when registering them.

Right now, when the cached bitmap named by bitMapName is present but fails to decode, the code logs it and deletes the file from RES_SAVE_PATH on the SD card. The comment says checkUpdatePic will then see it as missing and download it again, but that only happens when checkUpdatePic runs for some other reason. So the image stays missing for the rest of the screen's life. I will call checkUpdatePic right after the delete, but only when mAsyncTask is null or its status is FINISHED. If a download is already pending or running, starting another would race with it on the same files. That task probably either already covers the picture or sets up a later check, but I still need to confirm that. A test should corrupt a cached file and check that it is deleted and exactly one download starts, and that no second task appears while one is still running.

The receiver registering for GRID_INFO_ACTION calls the two-argument registerReceiver. From API 33 there is an overload that takes Context.RECEIVER_NOT_EXPORTED, and newer platform and target combinations insist on an export flag for these receivers. I will branch on Build.VERSION.SDK_INT against TIRAMISU so older devices keep the old call. The same change belongs in every other place that registers a receiver: the submit-success, history, charge-center and background-service ones. I still need to check that each of these actions is only ever sent from inside the app, since a not-exported receiver gets nothing from other apps.